When a menu row's text is too long and the row is selected, it should scroll as a marquee, but it doesn't. The scheduler runs the row's inherited pending-focus check instead of the scroll step. Selected long rows should scroll again, stop cleanly when focus leaves, and focus handling must keep working.

Today TextItem schedules itself with Scheduler.instance.addTask(this) when the right-most character is hidden, and calls removeTask(this) in onFocusLost. The Scheduler drives tasks through Expirable.isExpired(). On a widget, isExpired is the pending-focus task from Widget, so registering the item itself ties the marquee to the wrong behaviour: step() never runs from the scheduler. I can't simply override isExpired in TextItem to call step(), because that would break the pending-focus task for this widget. Instead I'll give TextItem a private final anonymous Expirable whose isExpired returns step(), and add and remove that object. The field is final, so removeTask gets the same instance addTask received. CountdownScreen had the same clash with tick() and already got the same treatment.

The getSpacing override in TextItem only returns spacing. I'm dropping it, and I still need to check that the inherited version gives the same result now that Spacing is a standalone class. A test should pin down three things. Focusing a row whose text overflows makes scheduler ticks move textX. Losing focus removes the task, restores savedX and resets scrollOffset to 0. A pending focus on the same item still resolves.